Callers that start the app's background service each assemble their own Intent with the account credentials (BDUSS, UID) and a result callback. Each also does its own network check before calling. This is duplicated and easy to get wrong. We want one shared way to build that service Intent, leaving out any null parameter. We also want one shared pre-check that refuses to start a service call when there is no network and reports the failure to the caller's receiver.

Today ServiceErrorHandler only forwards commands: sendServiceCommand hands a jobId, context and intent to startService. How the Intent is built is left to each caller. I want a buildIntent helper that targets BaseApplication.getServiceClass(). It adds the BDUSS, UID and ResultReceiver extras under the "com.torsavio.extra.*" keys, but only when each value is non-null. That way the service sees a missing extra rather than a null value. Whether the service side reads exactly these key names still needs a look.

For the network pre-check, I'll delegate to NetworkErrorHelper.checkNetworkAvailable rather than query connectivity here. It already knows how to report the error through the receiver. checkNetwork wraps that call, and check is a short alias for callers. Both return false when offline. buildIntent and checkNetwork need the new imports, BaseApplication and NetworkErrorHelper respectively.

Tests should cover three things. With all arguments null, the Intent carries no extras. With all arguments set, each extra is present under its exact key. check returns the same value as checkNetworkAvailable for a given receiver.